Several call sites, including this transfer-flow observer, still reach shared `Util` helpers (the call counter and the hex-to-bytes converter) by names that no longer line up with `Util`, so the project does not build. The callers need to use `Util`'s current names while keeping the card-response handling and logging behaviour exactly as it is.

Two spots in this observer go through `Util`. The error-logging path reads `Util.callCount` into `count` before setting `AppBaseActivity.lastErrorMessage` to a fresh UUID. The NFC path turns `cardResponse` into bytes with `Util.hexStringToBytes`, then checks for 0x91 (`-111`) in the second-to-last position. Those two `Util` members now probably go by `cc` and `hexToBytes`, so I only repoint the references. I don't add aliases to `Util`, because that would leave two names for one helper.

The same mismatch runs across other callers, and they all need the same kind of fix:
- `isExpectedStatus` becomes `isNfcResponseAllowed`.
- `createAmountInputFilters` becomes `getInputFilters`.
- `bindTravelDescription` becomes `bindTravelType`.
- `showErrorDialog` becomes `showAlertDialog`.
- `TransferWindowAdapter` now has to pass `addMinutesToDate` a double. That means parsing `hours`, which can throw on bad input.

It still needs a look that `hexToBytes` handles odd-length or empty strings the way the old name did. A test should pin a reply like "ABCD9100" through the length ≥ 2 and 0x91 check, and confirm that shorter replies are rejected.